The helper that reads a source image's EXIF rotation takes an untyped four-field holder and casts its field to a Uri. The source-image record and the output-name tokens should be separate, typed things, so callers pass a proper image source and the casts go away.

Right now AppUtils.readRotation takes a w_2, a class in an unrelated-looking package that does double duty. Built through f, its T is the source Uri, U the file and V the display name. Built through its constructor, its four Object fields instead hold name-template tokens. So readRotation has to cast info.T to Uri and trust that it was handed the right kind of w_2. Nothing in the type stops someone from passing the token version. With that, the cast is all that stands between the two.

I am splitting the source role out into its own class in the files package, with typed uri, file and name fields, built by resolve. The token role goes to its own type elsewhere. Here that only means switching the import and the parameter type and reading info.uri directly, while the Uri import is still used by other code in this file. ExifCopier, ILvImage and ResizeJob need the same treatment. The rotation mapping itself does not change. A test should check that an image source for a rotated JPEG still gives 90 and one with no orientation tag gives 0.